The search screen builds a malformed query for the results screen. The bath count is sent twice as two identical `bath_tot` parameters. Unchecked options go out as "fasle" instead of "false". A location containing characters such as "&" is not escaped, so it splits the query. On top of that, tapping "use current location" fails when the geocoder finds no match and returns null instead of an empty list. The query should be clean, and a failed lookup should leave the location box unchanged.

In `Search_screen`, the query is a plain concatenation, and `bath` is appended twice, which is where the repeated `bath_tot` comes from. `tostring` returns the misspelled "fasle" for an unchecked box. `fixStrings` only turns spaces into "%20", so a "&" or "=" in the location passes through raw. In `Get_city`, the code checks `addresses.size() > 0` without checking for null first. Its javadoc promises that an empty list leaves the box alone, but a geocoder with no match may return null, and then the click dies on the size call.

The fixes are small and direct. I drop the second `bath` and correct the spelling. For encoding I use `URLEncoder.encode` with UTF-8 instead of adding more `replace` calls. It emits "+" for spaces, so I map "+" back to "%20" to keep "Lake%20Carmel" as it is today; a literal "+" in the input becomes "%2B" before that step, so it is not affected. `fixStrings` then has to declare `UnsupportedEncodingException`, and I still need to check that its callers handle it. For the geocoder I add a null guard rather than catching an exception, and I update the javadoc to match.

The search tests should assert the exact query string for both the Carmel and the Lake Carmel searches, with one `bath_tot` and "false" spelled correctly. For the location case, I click once and expect "Carmel". Then I switch the fake geocoder to return null, click again, and expect the box to still read "Carmel". That pins both the missing crash and the rule that the text stays as it was.